When the location callback gets an availability update, it decides whether to ask for location again by checking an internal numeric field on the availability object. That value's meaning is unclear. The re-request should happen exactly when the platform reports that location is unavailable, using the public availability API.

Right now the callback's supertype comes in under an unclear import, B2.b_2. In the kind 3 branch, it calls UserLocation.requestLocationIfPermitted on the owner whenever availability.d is 1000 or more. The comment says the same thing. A raw numeric threshold on an unlabeled field is fragile. The field's meaning isn't documented, so the check may not match what the Play Services API actually reports. I want to import com.google.android.gms.location.LocationCallback directly, aliased as b_2 so the class declaration doesn't need to change. Then I'll test the public isLocationAvailable flag and re-request when it is false.

Changing the supertype means the overridden callback signatures have to match LocationCallback. I still need to check that, and check whatever else referenced B2.b_2. The comment about d ≥ 1000 also needs rewriting. A test should confirm that kind 3 with an unavailable location calls requestLocationIfPermitted, that an available location does not, and that other kinds never do.